The chest screen that opens red packets is out of step with the rest of the app. It still calls older click-throttling and config helpers that the other activities have moved away from. Its data load also passes null both for the request and for the collector that should receive today's opened-chest count, so that count probably never reaches the screen. I want the screen to use the same shared throttled-click, network-check and reward-scaling helpers as the neighbouring activities. Each chest tap should still be throttled for 2000 ms. The load should deliver a real result to the progress collector.

Right now `loadData` calls `launch(LoadStormBlock(null), RemoveRedProgressCollector(this, null))`. The request block gets a null argument, and the collector is built right away with null, before any response exists. In the chest-binding code, opened chests get an empty click action through `ClickHandler.throttleClick(2000L, ...)`. The chest at `continuityNumber` and the chests after it get a throttled `requestRewardAd()`. Reward amounts go through `ConfigManager.scaleByPoints(rewardAmounts[index], 6)`, and the play icon and the dialog's video-ad icon are hidden when `ConfigManager.config.isNetworkAvailable()` is true. The other activities in this area, such as the lucky-wheel and scratch-card screens, are moving to `AppUtils.config`, `AppHelper.scaleByPoints` and a throttled click listener on `NetworkUtils2`. So this screen should follow the same pattern instead of keeping its own helpers.

The load is the part with a real behavioural problem. The collector needs the request's result, so building it up front with null makes no sense. I'll make the request block take no argument. It calls `api.loadStorm` with an empty map through `execute`. The second argument to `launch` becomes a lambda that receives the result `it`, builds `RemoveRedProgressCollector(this, it)` and calls `collect()`. Building the collector lazily inside the callback is the natural fit because it can't exist before there is something to collect. I still need to confirm that `launch` on this view model accepts a `suspend () -> Result<...>` plus a result callback in that order.

For the throttling, the new `setThrottledClickListener` keeps a captured `last` timestamp per call. It always accepts the first click (`last == 0L`), then ignores any click less than `interval` ms after the last accepted one, using `SystemClock.elapsedRealtime()`. Each call installs a fresh listener with its own state, so re-binding a chest both replaces its action and resets its throttle. That matters for opened chests: their listener must become a no-op, or a fast double tap could still start a rewarded ad on an already-opened chest. The opened-chest dimming at alpha `(0.7f * 255).toInt()` and the full 255 alpha for the others stay as they are.

I'll swap the imports from `ClickHandler` and `ConfigManager` to `AppHelper`, `AppUtils` and `NetworkUtils2`. I need to check that `AppUtils.config` really exposes `isNetworkAvailable()` and that `AppHelper.scaleByPoints` takes the same `(value, 6)` shape and returns the same numeric type, since the result is divided by 10000f and formatted with four fraction digits. I should not delete `ClickHandler` itself. The withdrawal screen now constructs it as `ClickHandler(10, this)` for its record button, so it is still in use as a class there.

Tests should pin down a few things. First, the collector receives the actual load result rather than null. Second, a second tap within 2000 ms on an unopened chest does not start another reward ad, while a tap after the interval does. Third, tapping an opened chest never triggers `requestRewardAd()`. Fourth, the play icon is hidden when the network check returns true. Finally, the displayed reward text still matches the scaled amount divided by 10000.